When the MQTT connector starts, things that are already registered with the thing admin never become reachable over MQTT. The runtime thing is one of them: it exists from the start. A command published on its command topic (command//<thing id>/req/...) gets no answer, not even an error. Only things registered after the connector has received its tenant and device ids from the cloud side respond. Every thing should be reachable on its command topic, whenever it was registered. This should be covered by a test against a real broker.

ThingsAgent only adds itself as event and exec listener on the ThingAdmin once tenantId is known, meaning after the cloud side answers on edge/thing/response. That happens both when the admin is bound and when the ids arrive later. Subscriptions to a thing's command topic are probably driven by the registration events those listeners receive. A thing registered before the listeners exist never produces such an event for the agent, so it never gets its "command//" + id + "/req/#" subscription. The runtime thing is registered early, so it stays deaf.

The fix is to catch up when the listeners are attached. At both places where addEventListener and addExecListener are called, I walk ta.things() and subscribe every id whose command topic is not yet in subscriptions. The check keeps a thing from being subscribed twice when its registration event and the catch-up overlap. I do this on executorService rather than inline. One of the two call sites can run on the MQTT client's callback thread, when the ids response arrives, and a blocking subscribe from there would stall the client. executorService is single-threaded, so the catch-up also queues behind the connect task instead of racing it. I prefer this to replaying registration events to the listener, which would touch the admin's contract for no gain.

Working through that executor exposed a separate gap. If the configuration lacks the required url, thingsAgentConfiguration is null, and the connect task would run with it anyway. I make the task return early in that case, since Configurable already logs the refusal. A thing registered in the window between adding the listeners and reading things() could arrive by both paths. The subscriptions filter absorbs that as long as subscribe records the topic before the later check runs. The single-threaded executor probably orders this, but I still need to check how the event-driven subscribe path runs.

In the test, the new case needs the same broker setup, the same free-port lookup and the same cloud-side ids responder as the existing one. So I pull those into private helpers: broker(port), freePort() and answerIds(edge). The existing test then uses them instead of its inline copies. The responder still publishes from a fresh thread, off the client's callback thread. The new test uses its own client id, "edge2", and deletes the connector configuration in its finally block, like the existing test, so the two tests do not interfere.

What the test must pin down is that a thing present before the ids arrive answers on its command topic. It subscribes to command/# and updates the configuration with the broker url. It then publishes to command//local:gateway:edge:services:runtime/req/r1/hello a request whose path is /attributes, which is not a feature inbox. The point is not a successful call. Any reply proves the subscription exists, and the mistaken path should produce an error on the response topic, command//local:gateway:edge:services:runtime/res/r1/.

Connecting and subscribing happen asynchronously, so a single publish could arrive before the subscription does. The test therefore republishes up to 30 times, draining replies with a one-second poll after each, and returns on the first reply on the res/r1/ topic. If none comes, it fails with a message saying the runtime thing's command topic got no answer.